The Kakao share tests use cryptic names: one-letter locals like f, s and c, and a test called post2. A failing run then says little about what broke, and a reader must decode each helper. The tests should read clearly, with names that state their purpose, and behave exactly as they do now.

Today the noKakao setup reaches KakaoSDK's static adapter field through reflection and clears it, holding the Field in a variable named f. The logged helper takes a String s and checks it against the "KakaoHelper" messages. The uuid test keeps the push config in c, and the test covering a post while closed, a Kakao login through the game's activity, then a second post is named post2. The number says nothing about that job. The same terse style probably runs through the other test classes being tidied alongside this one, so I want these names to match that effort: adapter, text, pushConfig, and postAfterKakaoLogin for the test.

This is purely a naming change. The reflection target, the log tag, the assertions and the call order stay the same. The only change a runner will notice is the new test method name, so any script or filter that selects post2 by name still needs a look. Nothing new needs a test. The existing tests should pass unchanged, and that shows the behaviour is intact.